In the work discussion settings screen, tapping save shows the "setting now" loading dialog even when no contact is logged in or the group has not loaded. Nothing is sent in that case, so the spinner never goes away. When the save hits an exception, the dialog is dismissed but the screen stays open. The loading indicator should appear only when a request actually goes out. After a failure, the user should be taken back out of the screen in the same way as after a normal completion.

The click handler calls showLoading(R.string.setting_now) before it checks that contact and group are non-null. When either is null, nothing is sent and no callback runs, so nothing ever dismisses the dialog and the screen looks hung. The simple fix is to show the dialog only inside the guarded branch, so it appears only when a request will actually be made.

The second problem is in the catch block inside the callback chain. It calls dismissLoadingDialog() directly. That probably runs off the UI thread, since the success path nearby posts its work through runOnUiThread. The catch also never calls finishWithResult(), so the user is left on the screen. I'll post a Runnable to WorkDiscussSettingActivity.this.runOnUiThread that dismisses the dialog and calls finishWithResult(), matching the normal exit. A test should check two things. First, tapping with a null group or contact shows no dialog. Second, an exception in the callback dismisses the dialog and finishes the activity with a result.